The message builder cannot be extended cleanly. Every setter returns the base builder type, so a subclass, such as a builder nested in the message class, loses its own type as soon as a chain starts. The builder also offers no way to override the pid, version, sid or timer defaults. Older code migrating from the previous chat message also expects an addKV-style call for body entries. Chained setters should keep the subclass type, and those header fields should be settable.

Right now YzMessageBuilder fills in pid 1, version 1, a fresh sid from the static counter, and the current time. Only cid, uid, extend1, appversion, json and body entries via put can be changed, and each setter returns YzMessageBuilder. I want a Builder nested in YzMessage to extend it. With the current return type, any chain on that subclass would fall back to the base type partway through, which defeats having a subclass. I'll make the class self-typed, YzMessageBuilder<T extends YzMessageBuilder<T>>, and have each setter return (T) this. The cast is unchecked, but it only goes wrong if someone supplies the wrong type argument, whether in a subclass declaration or when instantiating YzMessageBuilder itself, and Builder extends YzMessageBuilder<Builder> is correct. The alternative, overriding every setter in the subclass with a covariant return, repeats all the code and breaks each time a setter is added.

While I'm in here, I'll add setPid, setVersion, setSid and setTimer so callers porting from the older constructors can set header fields explicitly. I'll add addKV as a plain alias for put. One thing to check: put still swallows JSONException, so addKV inherits that. Callers using the raw type still compile, with warnings, but that needs a look. A test should chain on YzMessage.Builder without casts, set sid, pid and timer, and check that build() carries those values rather than the defaults. It should also check that addKV entries land in the body just like put entries.